The reports widget edit handler builds its database criteria with a bare 0 as the comparison argument. This covers the lookup of the pinned report by UID and the ADSLayoutContainers match on LAYOUT_ID and CONTAINER_ID. A reader has to know that 0 means equality, and a mistyped digit would quietly change the query. I want these comparisons written with the framework's named operator constants, so each filter's intent is obvious. Query behaviour must stay exactly the same. The same cleanup is going through other modules, and this handler should match them.

The handler filters rows in three places, and each passes the literal 0 as the third argument to Criteria. The first is the widget-options read that fetches DashboardPinnedReports by UID, using the component id. The second is the update path, which filters ADSLayoutContainers by LAYOUT_ID (parsed from the request string) and by CONTAINER_ID. The third is the merge that pulls the pinned report row by UID, using pinnedReportId. In every case the intent is plain equality. Nothing is broken today; the issue is readability and how easy it is to slip a digit. Nearby code in this codebase also uses 4 and 6, which read as greater-or-equal and less-or-equal, so bare numbers are easy to misread.

The fix is to replace each 0 with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. Another approach would be a small local helper that builds an equality criterion. That would make this file the only one to differ from the rest of the sweep and would add indirection for a one-token change. Using the library's own constant keeps the Criteria constructor call recognisable and matches what the other modules are getting, including Join.INNER_JOIN in place of 2 where joins appear. This handler has no join literal, so only the criteria change.

Behaviour must not move. QueryConstants.EQUAL has to be the same value as the 0 it replaces. I'll check the constant before committing. If the value differs, every one of these lookups changes meaning without any error. The existing comments stay as they are, and none of the surrounding logic changes. A non-numeric LAYOUT_ID still throws NumberFormatException from Long.parseLong, and the existing catch absorbs it. The chart branch and the merge-then-update of the pinned row also stay untouched. I won't touch anything beyond the operator argument.

For testing, the meaningful check is that the generated queries are unchanged. The pinned report fetch should still return the single row whose UID equals the component id. An update should still target only the container row matching both LAYOUT_ID and CONTAINER_ID, and should write TYPE on the pinned report. A test that edits a widget and reads back the TYPE would pin this down, and so would one that compares the rendered SQL or criteria string before and after. It's also worth grepping the rest of the project for remaining numeric operator literals, since other files are part of the same cleanup.